The text area panel still uses the older paste action, the old platform holder for its console font size, and its own older base class. The other editor views are moving to one paste action and the shared settings class, so the panel should match them.

Right now TextAreaPanel extends BaseComponentAction. It builds both a PasteAction and a PasteAction2 on the same area and TextUndoManager, and it reads its monospaced font size from Platform2.consoleFontSize. TextEditorDialog, TextEditorPanel and XmlSourceView are moving to PasteAction2 for their main paste field, and TextEditorDialog moves to Settings for its font size. TextEditorPanel also moves to the EditorTab base. If this panel stays behind, it keeps the last use of PasteAction and of Platform2's font size, and those can't be retired.

I'll retype the pasteAction field as PasteAction2 and build it with the same area and undoManager, so paste edits still go through the undo manager. The separate pasteAction2 field stays as it is. The font moves to Settings.consoleFontSize, and the class extends EditorTab. I still need to check that EditorTab gives everything the panel used from its old base class. A test should check that pasting into the area works and that undo reverses it, and that the font size follows Settings.consoleFontSize.